LocationTracker still imports AppConfig from the app.config package and reads its debugEnabled switch. App-wide settings now live in a single AppConfig under the config package, where the switch is called debug. Point the tracker at that one configuration so that debug-only location logging keeps working.

Today LocationTracker imports app.config.AppConfig. In setOptionOnLocationClient it logs the "秒连续模式" notice only when AppConfig.getInstance().debugEnabled is true. Other screens are already moving to a shared config.AppConfig: HomeActivity and SelectingFsCompassActivity now import from config. That class exposes a public boolean field named debug rather than debugEnabled, and a new DebugSwitches.setDebug writes that same field. If the tracker kept the old import, it would read a different switch from the one everything else toggles. It might also stop compiling, if the old class goes away.

The fix is to import config.AppConfig and read debug in place of debugEnabled. I am not adding a debugEnabled alias to the new class, because that would bring back two names for one setting. The unconditional "setOptionOnLocationClient finished" notice stays as it is. Other callers that use app.config or debugEnabled still need a look. A test should check that the interval notice is logged only after DebugSwitches.setDebug(true).